The statistics figures are stored in fields whose names say nothing about what they hold. The jump count is `totalPoints`, the highest exit is `score`, the median exit is `median`, tandems are `bonus`, AFF jumps are `penalty`, and jumps with a video are `time`. Only the trailing comments tell a reader what each figure means. The statistics dialog and the tests read these fields directly, so every use has to be checked against the comments. Please give each figure a name that describes it. Every computed value must stay exactly as it is today.

The `StatsData` constructor walks every `FlightLog` row in the model once. From them it builds the figures the statistics dialog shows: jump count, earliest date, total freefall time, the mean of the positive average speeds, and the peak maximum speed. It also collects exit, opening and freefall maxima, the exit sum and count, and the median exit. It counts jump days and years and the busiest day, and finds the longest pause between sorted jump days. Finally it counts entries by kind and by attachment. The logic is fine. The trouble is that the field names look like they came from a game or a scoring module. `score`, `best`, `streak`, `level`, `gap`, `reward`, `lives`, `moves`, `start`, `end` and `last` have nothing to do with skydiving. `count` is a longest freefall in seconds, and `total` and `totalCount` are unrelated tallies.

The cause is purely naming. A comment on each field carries the real meaning. That is fragile: the comments stay at the declarations, while the uses are in the constructor, in the dialog that probably renders them, and in the chart tests. A reader of `data.gap` or `data.bonus` elsewhere has no clue what it means.

I see two cheaper options. One is to keep the names and improve the comments. That fixes nothing at the point of use. The other is to add descriptive getters over the old fields. That doubles the surface and leaves the misleading names as the real storage. Renaming the package-private fields in place is the smallest honest fix. Access stays as it is, so the dialog and tests keep reading fields directly. The new names follow the domain: `jumps`, `firstDate`, `freefallSeconds`, `averageSpeed`, `maxSpeed`, `highestExit`, `highestOpening`, `medianExit`, `exitSum`, `exitCount`, `longestFreefall` and `exitFreefallSum`. After them come `jumpDays`, `mostJumpsPerDay`, `jumpYears` and `longestPause`, then `tandems`, `affs`, `solos`, `teamJumps`, `malfunctions`, `keywordMalfunctions`, `notes` and `signatures`, and last `profiles`, `importedProfiles`, `videos` and `images`. Where a name now says everything, I drop the comment. I keep short comments where a unit or qualifier isn't obvious: seconds, days, "with an exit altitude", or the keyword match.

Edge cases are only about keeping behaviour identical. For an empty logbook, `firstDate` still falls back to `new Date()` and `averageSpeed` is divided only when `speeds > 0`. `exitCount` stays 0, so `exitSum / exitCount` still gives NaN in the caller. The median still averages the two middle exits for even counts, using integer division. `averageSpeed` holds a sum until the end of the loop, as `rate` did. I must make sure no renamed field collides with a local. `day`, `c`, `n`, `mid`, `days`, `exits`, `perDay`, `years` and `speeds` are all distinct from the new names. `maxSpeed` matches the getter name `getMaxSpeed` but is a field, so there is no clash.

Other code has to follow. `StatisticsDialog` probably reads most of these fields and must be updated to the new names. Any other reader in the project needs a search for the old identifiers. Names like `time`, `total`, `start` and `end` are common words, so the search should be qualified, for example by `data.` or whatever variable holds the instance, rather than by bare text. The chart tests refer to several fields directly and need updating too.

The tests should pin down that the values are unchanged under the new names. The populated-logbook test still expects 3 jumps, 167 freefall seconds, 4200 highest exit, 4000 median exit, 2 jump days, 2 jumps on the busiest day, a 10-day longest pause, and 210.0 max speed. The empty-logbook test still expects zero jumps, zero exit count, and a NaN mean exit from `exitSum / exitCount`. Since only names move, those assertions compiling and passing is the check that matters.